The loading-dialog helper quietly skips showing when given a null or finishing-activity context, and swallows window errors on dismiss. This hides lifecycle mistakes in the screens that use it. It should simply show and dismiss, so that caller misuse becomes visible.

Right now `shows` dismisses any previous dialog, then returns early when the context is null or is an `Activity` that `isFinishing()`. So a caller passing a bad context gets no dialog and no signal. `dismiss` only calls `mDialog.dismiss()` when `isShowing()` is true, and it catches `IllegalArgumentException` (the dialog's window is already gone with its activity). It prints the stack trace and moves on. Both guards cover for callers that show or dismiss outside their activity's lifetime. I'd rather those callers be fixed than have the helper absorb it. I'll drop the early return, the `isShowing` check and the catch, remove the now-unused `Activity` import, and trim the Javadoc so it no longer promises that behaviour.

The other part of the work is in the callers. Any screen that could leave the dialog up past destruction probably needs to call `Loading.dismiss()` in its own teardown, and each call site needs a look. The single static `mDialog` remains, and it is still nulled after dismiss. A test should check several things: calling `dismiss()` with nothing showing stays harmless; a second `shows` replaces the first dialog; back cancels it and an outside touch does not. A null context should now fail instead of doing nothing.